ShoppingFeedController takes and stores its loader manager under an unclear type name, `bd`, in both its field and its constructor. Other classes that receive a loader manager use a readable type. The controller should declare that dependency as `LoaderManager` too, so readers and callers can see what it expects.

Right now ShoppingFeedController keeps a `bd` field named loaderManager and takes a `bd bdVar` in its constructor, which it assigns straight to that field. The field name says what the object is, but the type name says nothing. Related classes such as InlineComposerController and DirectManager.createThreadLoader are moving from `bd` to `LoaderManager` in the same change. This controller should match them, so every caller passing a loader manager works with one type name.

I only change the declared types of the field and the constructor parameter. I leave the parameter name `bdVar` and the assignment alone, because renaming the parameter is cosmetic and not needed here. I still need to check that `LoaderManager` is imported in this file, and that the code constructing ShoppingFeedController passes a `LoaderManager`. I also need to check that any later use of loaderManager inside the class, such as handing it to loader helpers, still compiles. Behaviour should not change, so the test is simply that the project compiles and the feed still loads more items when scrolled.